The TradPlus loading helper registers a per-layer load listener whose callbacks all take parameters named p0 and p1. Reading these logging callbacks, you cannot tell which argument is the ad info, which is the error, what the Boolean in onAdAllLoaded means, or what the String passed to onAdIsLoading and onAdStartLoad holds. As part of the wider readability cleanup, these parameters should have names that describe what they hold. Nothing the helper does at runtime, including its log output, should change.

In TradPlusLoadUtils, tpn.setAllAdLoadListener gets an anonymous LoadAdEveryLayerListener. Every override only calls log(TAG, ...) with its arguments, and every argument is named p0 or p1. The types carry some meaning on their own: TPAdInfo for ad info, TPAdError for errors, a Boolean for onAdAllLoaded and a String for onAdIsLoading and onAdStartLoad. Still, p0 and p1 make each log call harder to check. It is easy to misread oneLayerLoadFailed, whose first argument is the error and second is the info, while onBiddingEnd has the reverse order.

I want to rename each parameter after its meaning. TPAdInfo becomes tpAdInfo, TPAdError becomes tpAdError, and the Boolean becomes isSuccess because it reports whether the whole load succeeded. The String becomes adUnitId, since it is probably the unit id passed through by the SDK. I keep each override's signature and order exactly as the interface defines them and only change the local names. A parameter rename on an override of what is probably a Java SDK interface should not produce a name-mismatch warning. That should still be checked when I build. Each log expression just refers to the new name, so the output string stays exactly the same. I also leave the log message text alone in this pass, because this is a naming cleanup and not a change in behaviour.

The same cleanup runs through other files: DataStore key strings move to DSConst, the magic 999 event code moves to EventCode.TASK_FINISH_ALL, and vague names in MainActivity get clearer ones. This file only needs the parameter renames and no new imports. There is no behaviour to test beyond the project still compiling. If anything is checked, it should confirm that the logcat lines from a load cycle look the same as before, including the errorCode and errorMsg line from oneLayerLoadFailed.